When a bridge action fails, the response sent back to the web page has no error code or error message, so the page can't explain what went wrong. The reverse also happens: successful responses carry error fields. Failure responses should include the error details, and successful responses should not.

The response builder puts the success flag into the result and then adds errorCode and errorMsg only when success is true. That is backwards. A failed call reaches the page with no reason attached, and a successful one carries error fields that are probably empty or null. The fix is to negate the condition so the error fields are added only when success is false. Reworking the map building would add churn for no benefit. A test should send a failing response through sendResponse with a message and check that the URL the WebView last loaded contains that message.

While I'm in this class, the debug dump of mActionClassTable has a related bug. It calls Collections.list on the same enumeration it then loops over. Listing it first drains it, so the loop never logs a key. Counting from a fresh keys() call keeps the count and lets the loop actually print the entries.